The fields on a saved point have names that say nothing true about what they hold. The image file path sits in `lockReason`, the image upload status in `pointType`, and the way a point was recognised in `showDistance`. `lockedByOther`, `photoRequired` and `distanceAllowed` are no better. The pending-point info has the same problem. Anyone reading the sync code, the database code or the tests has to translate each name in their head, and that is how mistakes get in. The fields should be named after what they actually mean, with no change in behaviour.

Today `SavedPoint` holds its data under misleading names. `lockReason` is the bumper image file path: the database helper writes it to `bumperImageFileName`, and the sync code opens it as a `File`. `pointType` is the image upload status. `setPointImageSaved` compares it against the status it is given and writes it to the database. The statistics count it as pending when it is 1, and the upload loop only considers 0 or 7. `showDistance` is the recognition method, `photoRequired` is the bumper photo type, `lockedByOther` is the need-bumper-photo flag and `distanceAllowed` is the delta position. `PointInfo` has the same drift. There, `pointType` is the recognition method the constructor receives, `lockReason` is the image path, and `unknownAllowed` probably means the code was known.

The cause is just names that no longer match their meaning. The database columns and the JSON keys are already correct: `recognitionMethod`, `bumperPhotoType`, `needBumperPhoto`, `deltaPosition`, `bumperImageFileName`. So I'm renaming the Java fields to match them rather than inventing a third vocabulary. The one exception is the status field. I'm calling it `imageStatus` instead of mirroring the column `imageSavedOnServer`. It takes many values (0, 1, 2, 5, 6, 7), not a yes/no. I'm not adding accessors or changing the storage; the public fields stay as they are.

Everything that touches these fields has to move together. That means the `SavedPoint` constructor parameters and field declarations, the `PointInfo` fields and its constructor parameter, the insert code in `FixPointDbHelper`, the upload filter and the JSON building in `PointsApi`, and the statistics counting. The comments that describe the upload filter and `setPointImageSaved` need rewording too, since they mention the old names. Other callers of `PointInfo.unknownAllowed`, `pointType` and `lockReason` probably exist elsewhere in the app and still need a look. I also need to be careful that `PointInfo` already has a boolean `photoRequired`, which is not being renamed. So only the `SavedPoint` int field of that name changes.

The constructor's positional order of its arguments stays the same. The three adjacent ints are easy to swap silently: image status comes before recognition method, then bumper photo type. So callers that build points directly, like the sync test with `true, true, 0, 0, 1, "bumper.jpg"`, keep working, but I'll double-check the parameter order.

The tests should keep asserting exactly the same values under the new names. Recognition method is 0 for typed, 1 for camera and 2 for an NFC tag. Image status is 5 for a point with no image and reaches 1 after a successful upload. A refused image gets status 6. A new point must not have both the need-photo flag and a file name set. If every existing assertion passes unchanged apart from the names, the rename has not altered behaviour.